This presenter still relies on the project's own app.rx helpers to subscribe to the camp-field fetch and to track the subscription. Those wrappers are being phased out across the app in favour of the standard Rx Kotlin extensions. This presenter should follow suit, with loading, error handling and disposal working as they do today.

Right now the presenter calls campFieldsRepository.fetchPointAcquirableCampFields(), observes the result on AndroidSchedulers.mainThread(), and subscribes with the local subscribeSingle helper. It passes ::onCampFieldsLoaded as onSuccess and ::onCampFieldsError as onError, then registers the result with the local addTo into the CompositeDisposable. Other presenters and fragments are dropping app.rx.subscribeSafely and addTo for the library's subscribeBy and addTo. The obvious template is the rxjava3 kotlin package the other classes import. This file, though, still imports io.reactivex schedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.Observables. Pulling rxjava3 extensions onto RxJava2 types would not compile, so I take the matching extensions from io.reactivex.rxkotlin.

Because onSuccess is named, the fetch probably returns a Single, so the Single overload of subscribeBy should apply. Both callbacks are still passed, so the library's default error handler never comes into play. I still need to check whether app.rx.subscribeSingle did anything extra, such as logging errors, that would now be lost. A test should confirm that a successful fetch reaches onCampFieldsLoaded and a failure reaches onCampFieldsError. It should also confirm that clearing or disposing disposables ends the pending request.